The failure bookkeeping for a host (how many times it has failed and when it last failed) is read directly from its fields by the backup service. That state is probably updated from request callbacks while it is also read for logging, broken-host judgement and persistence, so reads can be inconsistent. The host info should own access to this state, and callers should read it only through that controlled access, so counts and timestamps stay coherent.

Today HostBackupService reads info.failureCount and info.lastFailureTime as plain properties in several places. It logs failureCount in the detector's onSuccess and onError callbacks and in the judgeBroken path. serializeFailureHost reads lastFailureTime to decide whether to store a host, and it returns null when that time is null. The persistence loop compares failureCount against max, which is the per-host maxErrorCount or config.defaultErrorCount. None of these call sites guards the read. If FailureHostInfo is mutated concurrently, for example when failures are recorded on network threads, each read sees whatever the field holds at that moment.

I am changing FailureHostInfo so that these two values are exposed only through accessor methods, getFailureCount() and getLastFailureTime(). The class can then synchronize or otherwise coordinate reads with its own updates. Once the fields stop being public properties, every caller has to switch, so this service moves to the accessors. Other users of FailureHostInfo still need a look, and I probably have to update them as well. Keeping plain Kotlin properties with custom getters would also work, but explicit methods make it obvious at each call site that this is controlled access. The null check in serializeFailureHost and the >= max threshold keep their current meaning.

A test should cover three things: a host whose failure count reaches max is serialized, one below max is not, and a host with a null last failure time yields no serialized entry. It is also worth recording failures from several threads and checking that the final count matches the number of recorded failures.